After the phone restarts, scheduled fake calls are not restored. The boot receiver reads the saved rows from the receivercall table, but the fields come back mixed up. No saved row is recognised as a call, and any alarm that does get built would carry the wrong id and be set from the wrong field. Also, when the call receiver fires, its toast shows nothing. What I want is this: after a reboot, every saved call is rescheduled for the moment the user picked. The call it fires must carry that row's own id and time, and that time should appear in the toast.

Today the boot receiver walks the cursor and fills each callRecord from fixed positions 0 to 9. It assigns smallIcon, halfDate, time, title, type, id, name, number, photo and fullDate in that order. The comment above that block says the order must match the receivercall table layout, and this order probably does not. So every field holds another column's value. That is why the filter checks whether halfDate equals "Call", which is not a meaningful test. It is also why the intent's "id" extra is filled from smallIcon, and why the alarm time is parsed out of fullDate using the "HH mm dd MMM yyyy" pattern. I will reorder the reads to id, name, number, photo, smallIcon, fullDate, halfDate, time, title, type. I still need to check that order against the table's create statement.

With the fields in the right place, the rest follows. The filter should test type against "Call". The "id" extra should come from id. The parse should use time, and I need to confirm that the time column really holds text in the "HH mm dd MMM yyyy" form. I could instead query columns by name with getColumnIndex, but that is a larger rewrite. I will keep the positional reads and the comment that warns about them. The call receiver currently toasts a "date" extra that nobody puts in the intent, so I will pass "time" from here and have that receiver read "time".

id only means something if the row actually stores it, so FCPCallConfig must write the intent's id into the ContentValues alongside type and title. The catch around the parse is empty. If a stored time fails to parse, alarmTime is left as whatever it was before. A test should save one row of type "Call" with a known id and time and one row of another type, then deliver a boot broadcast. It should check that only the call row gets an alarm, and that the alarm carries the right id, time and trigger moment.